The goods detail screen for stores reads collect results through explicit getter calls such as getData() and getMessage() on IHttpResult. It should use Kotlin property syntax instead, matching the other screens being moved to the new result envelope. The collect and cancel-collect behaviour and the toasts must stay exactly as they are today.

The activity registers three listeners. isCollectData sets iv_collect's selected state from result.getData()!!, and collectData and cancelCollectData show result.getMessage() as a toast and then set the icon's selected state to true or false. The result type is IHttpResult, which JSONResult now implements with getData, getMessage, getCode and isSuccess. Kotlin exposes these Java getters as the properties data and message. The getter calls still work, but the sibling screens (AddressActivity, BrandDetailActivity) are switching to property access, so this screen should read the same way.

Writing result.data and result.message compiles to the same getter calls, so nothing changes at runtime. The !! on data stays in place, so a null data still throws, as it does now. I am not changing that here. I should probably check that IHttpResult really declares getData and getMessage as plain Java getters, because property syntax depends on that. There is no new logic to test, so the useful check is that the screen compiles and that the collect toggle and its toasts behave as before.